The visit tests repeat one lookup four times: they stream every TextView in the agenda content and pick the one tagged "-7_10", which is the client label of the local visit with id -7. Each copy is long, hard to read, and easy to get subtly wrong when the tag format changes. I want that lookup defined once, next to the other view-finding helpers in the test class, and every test that needs the local visit's label to use it. Test behaviour must not change. The goal is readability and a single place to update the tag.

In VisitaTest, the edit/delete test and the test that loops over tasks "1_10_" and "9_11_" both need the TextView for local visit -7. Today each does it inline. It calls find(content(a), TextView.class), filters on "-7_10".equals(t.getTag()), and takes findFirst().get(). That happens four times: once before the first edit, again after the edit, because the list redraws and the old reference is stale, and twice inside the other test. The class already has small static helpers of this kind, such as the one filtering on taskId + "_10_" and spinner(a, n). The local-visit lookup is the odd one left inline.

I'll add a static helper that takes a consultaagendadia and returns that TextView, placed beside the existing lookup helpers. I'm keeping the equality check on the exact tag "-7_10", not the startsWith form the task-id helper uses. A prefix match could also hit other tags that begin with that prefix, which would change what the tests select. I'm hardcoding -7 and not taking an id parameter, because every caller wants this one fixture row. A doc comment will say so and will note that the view is whatever the list last drew.

That caveat matters for the edge case. The helper returns the view present at call time, so callers must call it again after any redraw, never cache the result. The second-phase call in the delete test already re-queries, and it will now call the helper again. Keeping the call inline at each use site, rather than hoisting it into a field, preserves that. If the tag ever goes missing, findFirst().get() still throws, so a broken fixture still fails loudly.

Nothing outside this test class needs to change. The task-id lookup in the loop, the filter on startsWith(task), could get the same treatment. It takes a different predicate, though, so I'll leave it for now. No new assertions are needed. The existing checks on "Local", "Editada", the agenda_tarefa row counts and the final "Local|5" observation must pass exactly as before, and that is the evidence the refactor preserved behaviour.